The parts-list view holder builds its disposable bag and its load pipeline from short opaque names (l00.a_2, h00.b0_2, g10.i_2, k00.c_2). Nobody can tell what they are without chasing them down. It should say plainly that it uses RxJava 3's CompositeDisposable, Single and schedulers, so the code is readable and consistent with related screens.

Today PartsListViewHolder keeps a field `disposable` made by `l00.a_2()`. In `bindViewHolder` it calls `h00.b0_2.create(SubscribeAction(5, this, dto))`, subscribes on `g10.i_2.io()`, observes on `k00.c_2.mainThread()`, and hands the result to `disposedBy(disposable)`. The comment says the work runs on the io scheduler, results come back on the main thread, and the holder's disposable owns the subscription. The unclear names are the only problem. Elsewhere, one file imports `io.reactivex.rxjava3.disposables.CompositeDisposable as a_2`, `core.Single as b0_2`, `schedulers.Schedulers as i_2` and `android.schedulers.AndroidSchedulers as c_2`. That tells me what each one really is.

I will write the fully qualified RxJava 3 names inline rather than adding import aliases, matching ThresholdDialogFragment and ModelPlayerPresenter. Behaviour must stay the same: the same SubscribeAction, the same ConsumerAdapter success and error handlers, the same threading, and the same bag. A test should bind a PurchaseDto and check that the success handler runs on the main thread and that clearing the bag stops any further delivery.